The popup dialog's setup code casts the inflated layout to ViewGroup for no reason and keeps an import that exists only for that cast, which trips redundant-cast and unused-import warnings. I want it cleaned up the same way as the activities that share the pattern, with the dialog behaving exactly as before.

Today the SnowPackDiloag constructor inflates show_diloag, casts the result to ViewGroup, and stores it in root. The only thing it then does with root is call findViewById to get the ExpandableListView, and findViewById is defined on View. Since the assignment compiles without the cast, root is probably declared as View, so the ViewGroup cast is just a runtime check that buys nothing. I drop the cast rather than retyping the field to ViewGroup, because nothing needs ViewGroup methods. That leaves the android.view.ViewGroup import unused, so it goes as well.

The only behavioural difference would arise if the layout's root were not a ViewGroup: the old cast would throw and the new code would not. Otherwise, the lookup by id is unchanged. SkiCountActivity and ShowSnowActivity have the same inflate-and-cast pattern for their header and footer views and get the same cleanup. A quick check should confirm that the dialog still inflates, finds R.id.listview, and keeps its group indicator moved off-screen by the negative bounds.